The test harness's wait-until helper only takes conditions that cannot throw checked exceptions. Tests whose conditions query the server or read app state that may throw must wrap each lambda in try/catch and rethrow. That boilerplate clutters the message and task fragment tests. The helper should take throwing conditions directly, and an exception should fail the test.

Today `AppHarness.await` takes a `BooleanSupplier` and loops on `getAsBoolean()` until it is true. Between checks it lets the main looper run with the network answering, and it fails with "timed out" after 20000 ms. `getAsBoolean` cannot throw checked exceptions. So calls like `server(main, "getUserTask")` and `unread(main)` get wrapped in try/catch blocks that rethrow as `RuntimeException`, and that same wrapper is repeated in `MessageFragmentTest` and `TaskFragmentTest`.

I'll change the parameter to `Callable<Boolean>`, since `call()` declares `Exception`. The wrapping then happens once, in a small private helper that the loop calls. I prefer this to a custom throwing functional interface because `Callable` is standard and already fits. The `BooleanSupplier` import must go and `Callable` must come in.

Edge cases:
- A condition that throws fails the test right away, wrapped in a `RuntimeException`, rather than being retried until the timeout. That is the same behaviour as the old in-lambda wrappers.
- A `null` from the callable would fail on unboxing.

The two fragment tests shrink to one-line lambdas. Other callers of `await` probably still compile, since a non-throwing boolean lambda also fits `Callable<Boolean>`, but this needs a check. Those tests should still pass, and the two fragment tests compiling shows that conditions that throw checked exceptions now compile.